The route path code asks the map widget's data manager whether things are ready before it builds a path, using calls like isFresh, isSiteReady, isIndoorReady and completeTransition. These names read like instant checks or actions. Several take a timeout, though, and the code logs "Transition is done" right after one returns, so they probably wait. Now that the fragment's data manager moves to a new lookup type, the route code should keep working, and each call's name should say plainly what it waits for.

Before computing a path, RouteWorker runs a chain of guards on ptrMapWidget.ptrMapWidgetDataManager. It checks isFresh(5L), which on failure reports the site's path failure reason. It then checks isSiteReady(site, 20L), which on failure reports PathManagerNotReady. Later, if the current calculated location is of type TRANSITION, it calls completeTransition() and then falls back to fallbackPath. In the branch that says the path could not be calculated, it asks isIndoorReady() to decide whether the location has a level yet. The numeric arguments and the "Transition is done" log suggest these are waits, probably bounded ones, not snapshot reads. The names hide that, and they no longer match the manager the fragment now holds, which changes from MapWidgetDataManager to PointrDataLookup.

I'm keeping the control flow exactly as it is and only moving each call to the lookup's matching method. isFresh(5L) becomes waitForGeoLocation(5L), isSiteReady(site, 20L) becomes waitForPathReady(site, 20L), both completeTransition() calls become awaitPositionFix(), and isIndoorReady() becomes waitForLevelFix(). The 5L and 20L values, the error causes, the log text and the order of the checks stay the same. I could keep the old names as thin wrappers on the new type, but that would keep the misleading names alive. Both transition branches need the same replacement so they don't drift apart.

I still need to confirm that PointrDataLookup keeps the old semantics. The two guards must return false on timeout so the right error is reported. awaitPositionFix must return only once the transition is over, or fallbackPath would run too early. Other callers of the old methods also need updating. A test should pin down each result: a geolocation timeout gives the site failure reason, a path-ready timeout gives PathManagerNotReady, and a TRANSITION location reaches fallbackPath only after the wait returns.